The scroller's reported durations for flings, edge bounces, water-style relays, snaps and plain scrolls come from a spline-based estimate. They should instead come from the same damped-spring model the animations run on, with tension as stiffness and friction as damping. That model should be solved exactly for every damping regime: under-damped, critically damped, over-damped, and no tension at all. A spring that never settles should still report a bounded duration. This matters because durations are what callers use to schedule work after the motion ends, and a wrong estimate ends things early or late.

Today every duration in ReboundOverScroller comes from `splineSolver.solve(...)`. There are five call sites: the relay fling under `cubicConfig`, the bounce under `bounceConfig`, the water leg, the snap leg and the plain scroll under `scrollConfig`. Each passes a start, an end, a velocity, a SpringConfig and a displacement and speed threshold, then reads `getDuration()`. The solver lives in `springestimate`. I want the duration to be the settle time of the actual spring.

I'm writing a new `solver.SplineSolver` that treats the config as a unit-mass damped oscillator. Its `setup` computes the natural frequency and damping ratio and picks the closed-form coefficients for the regime: under-damped, exactly critical, over-damped, or zero tension where friction alone decays the velocity. It then steps forward one display frame at a time until the spring is within both thresholds, giving up at 10,000 ms. The frame length comes from the refresh rate when a Context is given, and falls back to 1/60 s otherwise. I keep the class name, argument order and `getDuration()` in milliseconds, so this file only needs its import switched and `solve` renamed to `setup`. The threshold fallbacks at each call site stay as they are. The snap site still goes through `this.splineSolver`, and the scroll site still casts `velo` to int.

Some things still need a look. The `splineSolver` field's construction has to match the new constructor, which takes a Context. I need to know whether anything else still imports the old `springestimate` solver. I also need to check the logging helpers other files use, which are being renamed alongside. Tests should cover each regime against a hand-computed settle time. They should check the zero-tension path with and without friction. They should confirm a zero-friction spring stops at the 10 s cap. And they should confirm that a start already at the end with zero velocity reports zero.